SurfaceTextureHelper is hard to read and maintain. Its parameters have meaningless names such as z, i, i2, i3, i4, fArr and str, and the fields are shadowed by odd locals like surfaceTexture2 and textureReader2. It also uses bare magic numbers: 36197 for the texture target and 21 for the API level check. Someone reading readTexture or the frame callbacks cannot tell what each argument means without tracing callers. Please make the class self-describing, with meaningful names and named constants, while keeping its runtime behaviour exactly the same.

Right now the class works, but its signatures say nothing. `FrameDoneCallback.onDone(boolean z)` and `TextureFrameCallback.handleFrame(..., boolean z)` take a flag that the anonymous callback in `createTextureBuffer` reads as "is this frame going to be rendered". When it is false, the callback calls `onDone(false)`. `onFrameReturned(int i)` receives a texture id. `readTexture` takes a `ByteBuffer`, four ints and a float array that are passed straight to `TextureReader.read`. The local `i4` is compared against `this.textureId`, so it must be a texture id, and the others, by their order, are width, height and stride. The float array is a transform matrix. I'll name each one by that role: `render`, `textureId`, `buffer`, `width`, `height`, `stride`, `transformMatrix`, and `threadName` for the `HandlerThread` name in `create`.

The magic numbers need named constants. 36197 is 0x8D65, the value of `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. That is the correct target for a SurfaceTexture-backed texture, and it matches the `VideoFrame.TextureBuffer.Type.OES` passed into `WaitOfRenderTextureFrame`. Using the constant means importing `android.opengl.GLES11Ext`. The SDK check `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the branch for the handler overload of `setOnFrameAvailableListener` is unchanged.

Renaming `surfaceTexture2` to `surfaceTexture` in `setOnFrameAvailableListener` and `onFrameAvailable` shadows the field of the same name. That is fine here. `setOnFrameAvailableListener` is static and never touches the field. In `onFrameAvailable`, the parameter and the field are the same object, and the body only uses the parameter for `updateTexImage`. I have to be careful in `readTexture`, though. The new `textureId` parameter shadows the `final int textureId` field. So the comparison must stay `textureId == this.textureId`, with explicit `this.` on the field. Inside the anonymous Runnable, the unqualified `textureId` must refer to the captured parameter. That is what we want, because the parameter equals the field once the guard passes. The same shadowing happens in `onFrameReturned(int textureId)` inside the callback. That body refers to `SurfaceTextureHelper.this.frameOwner` and `released` with explicit qualification. I still need to check that nothing later in that method uses a bare `textureId` expecting the field.

In `releaseResources`, I can drop the `textureReader2` local and test `this.textureReader` directly. The local was only guarding against the field changing between the check and the use. This method runs on the GL thread, and the reader is only created lazily in the Runnable posted to `glHandler`, so both accesses happen on one thread. The inline form therefore behaves the same. The release order also stays the same: the reader is freed, the field is nulled, then the texture is deleted.

Nothing outside this file should need edits. Parameter names are not part of the Java ABI, so implementers of `FrameDoneCallback` and `TextureFrameCallback` elsewhere keep compiling with whatever names they chose. The public method signatures keep their types and order.

Since behaviour must not change, a test should pin a few things down. The generated texture is bound as an external OES texture. `readTexture` still ignores a texture id that differs from the helper's own and reads only for the matching one, with width, height and stride passed through in order. `createTextureBuffer`'s callback still reports `onDone(false)` when asked not to render. A compile of the whole project plus the existing capture path exercising `onFrameAvailable` should be enough to confirm the rename is inert.